The track-info listener class Audioplayer$17 stores its two references in fields named this$0 and val$item. Those names say nothing about what they hold and make the callback hard to read. The same naming appears in the sibling listener and Runnable classes across the player variants. I want these fields to carry plain descriptive names, so the code that fills in the info dialog reads clearly. Its behaviour must stay exactly the same.

Audioplayer$17 is a TrackInfoListener that holds an Audioplayer and an AudioItem. When onTrackInfoLoaded fires, it removes dialog 3 and stops the track-info task. It sets infoUrl from the item. It fills title, artist and album from the TrackInfo, or blanks them when the info is null. It then clears the comment, sets infoName from the item, updates the track info, marks trackInfoShown, resets the dialog and shows dialog 2. The logic is fine. The only problem is the field names this$0 and val$item, which hide what each field is, and most lines of the callback repeat them.

I'll rename the fields to player and item. The constructor parameters are already named player and item, so the constructor assigns through this.player and this.item. I keep the body in the same order, including resetTrackInfoDialog running after the fields are set, and I change nothing else. The sibling classes use the same opaque names, so I'll apply the same names there for consistency. These are the $18 Runnables and the other $17 listener, where the constructor parameter also becomes player. The fields are package-visible, so before I finish I'll search for any other code that reads this$0 or val$item on these classes, because it would no longer compile.

Since this is a pure rename, a test only needs to confirm that the behaviour is unchanged. For non-null TrackInfo, the title, artist and album fields should be copied. For null, they should be empty strings. The comment should always be cleared, infoUrl and infoName should come from the item, trackInfoShown should be true, and dialog 2 should be shown.